When a cast device is connected and the user taps play or cast on an episode in the list, the link is sent to the device straight away and replaces whatever is playing. Users want to choose instead: play it now or add it to the cast queue. This should match the other cast entry points in the app.

Today in the episode list holder, castEpisode hands the link straight to ViewUtils.castEpisode. The path that checks for a connected CastSession calls castEpisode and otherwise falls back to playEpisode. So nothing asks the user before the device's current playback is replaced. The other screens that cast (EpisodeAdapter, CastHandler, DialogMediaAdapter, AdConfigs, the details activities) are moving to ViewUtils.showCastQueuePopup, anchored on a view and given a factory that builds a menu listener from the MediaInfo and the remote client. I'll do the same here rather than write a separate dialog.

In castEpisode, I'll anchor the popup on holder.itemView and pass a CastMenuEventHandler factory with index 0. showCastQueuePopup returns a boolean, so when it returns false (probably no usable session or client) I keep the old ViewUtils.castEpisode path. The connected-session branch already knows the session is connected, so it calls the popup directly with a CastQueueMenuListener2 and ignores the result. That branch now has no direct-cast fallback, which I should still check. Episodes have no image here, so I pass null. A test should cover two cases: with a connected session the popup appears and nothing casts until the user picks, and when the popup can't show, castEpisode still casts directly.